Card amounts below one unit show up without a leading zero. A zero balance reads ".00" and half a unit reads ".50", which looks broken to users. Amounts under one should print with a leading zero, such as "0.00" and "0.50", and larger amounts should keep their current grouped format.

In BeepActivity, amountFormat is a DecimalFormat built from "#,###,###.00". Every integer position is optional, so when the integer part is zero no digit comes out, and the comment on the field says exactly that: zero prints as ".00". The cause is the pattern itself. The callers that divide hundredths by 100 before formatting are fine. The simplest fix is to make the last integer position a required digit, giving "#,###,##0.00". Grouping and the two fixed decimals stay the same, so 123456 hundredths still prints as "1,234.56". I prefer this to patching the string after formatting, such as prepending "0" when it starts with ".", because that would also need to handle negatives and the locale's decimal separator.

The Javadoc also states the old output, so it needs to say "0.00" and "0.50" instead. The note about DecimalFormat not being synchronized and being used only on the UI thread is unaffected. A test should format 0, 0.5 and 1234.56 and expect "0.00", "0.50" and "1,234.56" in a locale with a dot decimal separator. A negative value under one, such as -0.5, is probably worth checking for "-0.50".